The PV threshold settings screen no longer builds. The threshold view model, its state and slider data, and the shared view helpers for text binding and debounced clicks have been renamed, and the fragment still refers to the old names. The slider and the threshold label also need to show the user's chosen threshold, as the slider data now describes it, rather than a default or PV-specific value. The screen should compile again and behave as before otherwise: a loaded threshold fills the slider and labels, and invalid or missing data resets them to the default.

Today the fragment imports `ThresholdViewModel.UiState`, `bindText` and `setOnDebouncedClickListener`. In `renderSliderData` it sets the slider's value from `sliderData.row.default` and the main label from `sliderData.formatted.pv`. When the state reports `ThresholdInputError.DataIsInvalid`, or when slider data is null, it falls back to `SliderData.DEFAULT`. The view model side now exposes `ThresholdUiState`, a lowercase `SliderData.default`, and `chosen` fields on both the row and the formatted values. The helpers are now `setUiText` and `setDebouncedClicks`, so none of the old references resolve.

I could rename every call site in the fragment, but the `when` over the state and the many `bindText` and click-listener calls would all be touched for a pure rename. Import aliases (`ThresholdUiState as UiState`, `setUiText as bindText`, `setDebouncedClicks as setOnDebouncedClickListener`) keep the body as it is and confine the change to the imports. Only the real data-shape changes need editing: `row.chosen`, `formatted.chosen` and `SliderData.default`. I also need `setIllustrationResId`, probably for the error-state image, so I import it.

The new debounce helper ignores a click that comes within its interval of the previous handled one. The save button should still save once per tap, and a quick double tap should not submit twice. The fallback paths matter too. On `DataIsInvalid` the slider is reset before the error layout appears, so old values don't linger behind it. The null case takes the same default. I still need to check that `SliderData.default` has a `chosen` value inside its own `min`..`max`. The fragment sets `value` before `valueTo` and `valueFrom`, and a Material slider rejects values outside its range. That ordering stays as it is, so the default data itself has to be consistent.

A test should check three things. A Success state puts `row.chosen` on the slider and `formatted.chosen`, `formatted.max` and `formatted.min` into the three labels. `DataIsInvalid` shows the error layout with the default slider data. Null slider data renders the default without crashing on the slider range.